When the library screen is rotated while its first media load is still in progress, the app misbehaves. The loading dialog from the first window is left behind instead of closing with it. The old load can also crash when it finishes. The rotated screen has to come up cleanly with the stale dialog gone, and it has to load its list again. Rotating during a load is a normal thing for users to do, so the screen should not crash or leave a dialog stuck on screen.

MyLibrary runs its gallery scan in an AsyncTask, myGalleryAsy, which shows a dialog while it works. onPostExecute calls dialog.dismiss() without any check. It then reads the activity through a weak reference and returns early if the activity is gone. onDestroy only cleans up adView. So when the activity is recreated mid-load, the old window goes away while its dialog is still up, and nothing closes that dialog. Later the stale task's onPostExecute calls dismiss on whatever it holds. If onPreExecute skipped creating the dialog, that field is null and the call crashes.

My fix has two parts. First, onDestroy dismisses myGalleryAsy.dialog when a task exists and its dialog is non-null, so the dialog closes together with its window. Second, onPostExecute gets a null guard on the dialog, because onPreExecute can leave it unset. I could instead cancel the task in onDestroy, but that would not cover the skipped-dialog case. Dismissing also keeps the existing weak-reference early return as the single place that handles a task outliving its activity. A second dismiss in onPostExecute on an already-closed dialog should be harmless.

The test needs the first load to be pending when the rotation happens. I route ShadowPausedAsyncTask's executor into a list so nothing runs until I say so. Then I build MyLibrary with storage granted, grab the latest dialog, and call recreate(). The test asserts that the old dialog is no longer showing. After that it runs every queued load and idles the main looper. That runs the stale task's onPostExecute without crashing. Finally it checks that the new activity's list has zero cells, which confirms the fresh activity did its own load.